When building answer choices from internal-language translations, the chooser sometimes offers a distractor whose translation is the same as the presented word's own translation. It can also let through options that repeat the target translation. Learners then see two correct-looking answers, which makes challenges ambiguous. Each distractor must translate differently from the presented word, and duplicate options must be filtered against the correct translation.

The internal-language query joins candidate words `a` to the presented word's translations `b` and to the candidate's translations `c`. The condition `b.LanguageTranslation != c.LanguageTranslation` currently sits in the ON clause of the LEFT JOIN to Words `d`. A condition on a left join only decides whether a `d` row attaches. It never removes rows from the left side, so candidates whose translation matches the presented word's still come back. I move the inequality into the inner join on `c`, where it actually discards those pairs. The LEFT JOIN to Words keeps only its `a.WordID = d.WordID` condition, so candidates with no Words row still appear. The `LanguageTranslation not in` exclusion and the ORDER BY random() stay as they are.

The second problem is in the later acceptance check. `isNotDuplicate` is called with `phraseID`, which looks like the candidate row's id. That probably compares a candidate against itself rather than against the correct answer. I pass `translationID` instead, the same id the first query filters on as WordID. I still need to confirm `translationID` is in scope there and means the same thing. A test should pin two things. A presented word that shares a translation with another word must never get that word as a distractor. And a candidate whose text matches the correct translation must be rejected.